Each protocol handler reads HTTP reply bodies with its own copy of the logic. Two keep identical private helpers. Others size a byte array from Content-Length and call readFully, which only happens when the entity reports itself as streaming. The goal is one shared way to read a body and check it against its declared length, so every handler treats a truncated reply the same way and reports it as a communication error (N999).

Today GetCurrenServerTimeHandler and GetCouponInfoHandler each have a private static readBody. It reads the stream to its end, then throws EOFException when a non-negative Content-Length does not match the bytes received. SetSpotEventRequiredHandler, SetMemberLoginHandler and SetMemberWithdrawHandler do it differently. With a negative length they call EntityUtils.toByteArray. Otherwise they allocate new byte[(int) length] and call readFully, but only inside an isStreaming() check. For a non-streaming entity with a known length, resultData stays an array of zeros. The stream-to-end approach avoids that, so I'll move that version into FunctionHandler as a public static readBody taking an HttpEntity. It closes the stream in a finally block. Every handler will call it, and I'll drop the DataInputStream, EntityUtils and stream imports that are no longer used.

The edge cases are a negative length, which skips the check; a short body, which throws EOFException; and a body longer than declared, which now also throws. Tests should pin down all three, plus an exact match, including a non-streaming entity. The remaining handlers probably still need the same switch.